The callback dispatcher no longer compiles against the current packages. The identify and event callback types are imported from locations where they no longer live. The shared image cache singleton is built from a translate callback type instead of a real LRU cache. The bitmap-ready override does not match the interface's nullable parameter. The dispatcher needs to build again so that ID-camera capture and caching work.

Today CallbackDispatcher imports IdentifyCallback from api and EventCallback from listener. The identify callback probably lives in an identify package now. The event-style callback the dispatcher implements is probably the DeviceCallbackB type in app.dialog, so I alias it to EventCallback on import rather than renaming every use in the class. The lazily created instance stores TranslateCallback(maxSize) in target, with maxSize being one eighth of the runtime's max memory. TranslateCallback is a result callback: elsewhere it is wrapped by an IObserverCallback that forwards onResult. It is not a size-bounded cache, so I construct an android.util.LruCache<Any, Any> with the same maxSize.

onBitmapReady is declared with a non-null Bitmap, but the interface it overrides probably passes a nullable one, so the signature has to become Bitmap?. I still need to check how the body uses bitmap further down and whether it should guard against null before the photo view uses it. The camera-to-photo view toggling is unchanged. A test should check that the singleton's target is an LruCache sized at one eighth of max memory, and that onBitmapReady switches the camera view to GONE and the photo view to VISIBLE.